Looking up a document type's generic template fails today: TemplateLoader.loadDefaultIndexesGenericTemplateByType just throws "issue #4". Callers that need the default indexes for a document type break. It should return that type's generic template, or nothing when none exists.

Right now loadDefaultIndexesGenericTemplateByType throws UnsupportedOperationException with "issue #4", so every caller that wants the default index template for a document type fails. Other template pieces tied to the same issue (buyer template completion, template finding, the third-party lookups) are being filled in alongside it. The buyer and finder pieces share one idea: a generic template is one whose id equals its parentID, looked up by documentType. AssociatedTemplateDAO gets getGenericByDocumentType for exactly that, so I inject the DAO with Guice's @Inject field style, as the sibling services do, and delegate to it.

The DAO method returns null when no generic template matches. I pass that straight through. A null documentType would only build a pointless equality filter, so I return null before querying. Probably nothing else in this class needs touching. A test should check three cases: a null type gives null, an existing type returns the self-parented template and not a derived one, and an unknown type gives null.